The LiveData observers implement an unclearly named interface, x.p.y_2, whose callback is a(Object). This makes them hard to read and disconnected from the standard lifecycle API. They should implement the real androidx Observer contract with onChanged, and their behaviour should stay exactly as it is today.

DetailsListObserver implements y_2 and overrides a(Object value). It casts the value to a List and shows either the list or the empty text, and it treats a null list like an empty one. The name y_2 says nothing about what it is. The callback is an observer callback, and the sibling observers (MainStateObserver, MainObserver, NotificationListObserver, ServiceStateObserver, IndexedObserver) follow the same pattern. The clear fix is to import androidx.lifecycle.Observer and rename the override to onChanged. I could wrap y_2 or alias it instead, but that keeps the unclear type around. Migrating every observer together is better than leaving a mixed set.

I keep this class on the raw Observer, as it is on raw y_2 today, so the body and its cast stay untouched. ServiceStateObserver and IndexedObserver use Observer<T>. Files that register these observers, and any remaining references to y_2, still need a look. A test should feed null, an empty list and a non-empty list and check that the list or the empty text shows as before.